Give the helper classes in the anythink UI packages names that say what they do. Call sites like MraidVideoPlayerActivity now use cryptic names such as d_2.b and a_2.d. A reader cannot tell what these do without opening each class, and that makes the code hard to maintain.

In onCreate, MraidVideoPlayerActivity builds the video view's layout params by calling d_2.b with MATCH_PARENT for both sizes and CENTER_IN_PARENT. That helper only creates a RelativeLayout.LayoutParams and adds the one rule, but nothing in its name says so. I am renaming the class to RelativeParams and the method to withRule, so the call reads as what it does. I am keeping it as a small static helper instead of inlining the construction here, because other callers probably share it. I am also dropping the odd wording from its doc comment. The a_2 logging helper gets the same treatment as DebugLog, and AdBannerItemView's call is updated to match.

Behaviour must stay identical. The params are still built the same way, and the view is still added at index 0 so it sits below the close button. The other uses of d_2 and a_2 in the project still need checking so none break the build. Compiling, plus a quick check that the video still fills the screen and stays centred, should be enough.